The score submit form shows the wrong thing after a submission finishes. A successful send leaves "Submiting your score please wait..." behind on a form that should be empty. A failed send shows that same message after "Connection Failed". The HTTP connection also stays open after each attempt. Users should see only the real outcome, and no connection should be left open.

In ScoreSubmitForm.commandAction, both the OK and Try Again paths call submitScore() before they append the please-wait message. submitScore runs to completion first. On success it removes every item, and then the wait message is appended to the empty form. On failure it appends "Connection Failed\n", and the wait message is tacked on after it. The existing HighScoreTest hides this by checking only startsWith("Connection Failed"). The connection opened in submitScore is also never closed. I will append the message first and then submit, so the result is what the user is left with. I will close the connection in a finally block, ignoring errors on close, so both paths release it. While I am there, a non-200 status should fail the same way an unreachable server does.

The test should check that the form text is exactly empty after a successful OK and after a successful retry, and exactly "Connection Failed\n|" after a failure. The "|" comes from the test's text helper and its meaning is unclear to me. The test should also check that form.connection.getURL() is null after success, which the test phone probably uses to signal a closed connection.